Intent extras and fragment arguments are keyed by string literals that are typed out separately where a value is written and where it is read. Examples are "Left Bundle", "Central Bundle", "Right Bundle", "domain" and "ViewModelKey". A typo or a one-sided rename silently breaks the handoff. The reader gets null and falls back to an empty bundle or bails out, and nothing fails at compile time. I want each shared key to be defined once in the common module and referenced by both the writers and the readers. The values stay unchanged, so existing behaviour is preserved.

Right now the intent builder class puts the three drawer bundles under "Left Bundle", "Central Bundle" and "Right Bundle". ParentActivity reads them back with getBundleExtra using the same literals and substitutes an empty Bundle when one is missing. The login and login-intermediate intents put "domain". The player intent and MenuFragment put "ViewModelKey", and MenuFragment, SearchFragment and EditNotificationsFragment read that key back from their arguments. The fragment bundle builder uses more literals for the same purpose, such as "BundleFragment", "primary_theme_color", "broadcast_params" and "search". Its own doc comment warns that a key renamed there must be renamed in the reader too, which shows how fragile this is.

I'll add named constants in com.brivaza.bfcommon, where PLAYER_ACTIVITY_INTENT_TYPE_KEY already lives, and import them on both sides. That follows the existing convention rather than adding a companion object per activity. It also keeps keys used across modules in one place. Each constant must keep its current string value exactly. Saved instance state, pending intents and any code I don't migrate will still rely on the literal. "audio_only_key" and "broadcast_key" in the player intent and "isBackButtonVisible" stay as literals for now, since their readers need a look before I touch them.

Writers and readers have to move together, or a mismatch appears. That covers ParentActivity, the three fragments, MenuFragment's putExtra, and the bundle builder's search, site, sponsor, news, app and VSS keys. The readers of those keys probably need the same treatment and still have to be checked. A test should build each intent or bundle through the builders and read it back through the consumers' constants. It should confirm that the three drawer bundles, the domain and the view-model key round-trip. It should also assert that each constant's value equals the former literal.